Call sites for the boost appointment cancellation analytics still use the old argument names and payload type of `reportExperimentAction`: event name, event label and a non-null payload map. They need to match the reworked analytics API so the experiment events keep compiling and keep reporting the same data.

In this file the cancellation experiment helper calls `reportExperimentAction` with `eventName`, `eventLabel` and `analyticsPayload`. The payload is built as `buildMap<String, Any>` and carries `modal_name`, so the cancel and no-show variants can be told apart. The analytics resolver has been reworked around experiment and screen names, with `Map<String, Any?>` properties; `handleFirebaseEvent` in SurvicateUtils now accepts nullable values as well. As a result the old named arguments probably no longer match. I rename them to `experimentName` and `screenName`, both still set to BOOST_APPOINTMENT_CANCELLATION, and pass the map as `additionalProperties` typed `Any?`, which matches the sibling helper in BoostAppointmentExperimentUtils.

I keep `eventAction` as it is, and I update the comment to refer to experiment and screen names instead of event name and label. Putting a possibly null appointment id into the map might now be allowed. I leave the entries as they are and keep the same keys. A test should check that the reported event still has the experiment name, screen name, action and `modal_name` unchanged.